Reading a song that lives on a remote service copies it into a cache file named only after the hash of its path, inside an app-specific directory. Each read should get its own fresh local copy, so two songs never share or clash over a file.

Right now, when a song's file has a `service`, the code builds a path under `z.d()` as `cache/<hashCode>.<ext>`, creates the parent directories and writes the bytes from `service.read` into it. Local files go through unchanged as `file.f()`. Keying on `hashCode()` means different paths can land on the same file. The copy also depends on `z.d()` as a directory helper. I switch to `File.createTempFile` with a "song" prefix and the original extension as the suffix. This gives a unique file per read, needs no mkdirs, and drops the `z` import. I keep the extension because whatever reads tags or lyrics from the path probably relies on it.

One edge case: when the name has no '.', `substringAfterLast` returns the whole string. That string can include separators, so `createTempFile` may throw. The existing catch would turn that into the "Cannot read" message, but I should check it. Temp files also pile up, and that is still open. A test should check three things: a service-backed song yields a file with the right extension and the same bytes, a local song keeps its own path, and a read failure reports "Cannot read <title>".